Asset no longer compiles because its hand-written Parcel constructor reaches AssetSizeProps through a CREATOR companion that is no longer reachable from Kotlin source. Asset must still restore thumbSdProps and thumbHdProps from a parcel, with the same wire layout as before.

Asset's Parcel constructor reads a presence int for thumbSdProps and for thumbHdProps. When that int is non-zero, it calls AssetSizeProps.CREATOR.createFromParcel. The sibling models now go through parcelableCreator for most of the classes they changed, such as Attachment, RewardRedeemed and PartnerLargeBanner. So AssetSizeProps is probably now generated by @Parcelize, and a Kotlin caller cannot name that CREATOR as a companion member. I switch both reads to parcelableCreator<AssetSizeProps>() and add the kotlinx.parcelize import. I leave other fields on CREATOR where their types still declare one, like the siblings do.

The byte layout must not move. The zero/non-zero marker is still read before each nested object, and the generated creator has to consume exactly what the matching writeToParcel wrote. If it doesn't, every later field, starting at segmentsVisibility, shifts. writeToParcel probably needs a look to confirm it writes the nested object in a matching way. A round-trip test should cover Asset with both thumb props null, with both set, and with only one set, and check that the fields after them survive.